The accounts flow inside the authorized area still uses the old flow-navigation API. The rest of the authorized flow is moving to the routing-based flow API, so this file no longer fits: its push calls, the replace call, its screen functions and one screen argument follow the old conventions. I want the accounts flow ported to the current API with the navigation unchanged. That means the same screens and nested flows in the same branches with horizontal animation, the same return to root, and the same hand-off to the trader profile. It matters because the authorized module should build and behave as it does today.

Today the accounts flow, an extension on CombinedScreenFlowScope for the authorized flow, imports push from com.garmetor.core.ui.flow and calls it with a named provideScreen argument. That argument is either a function reference like ::accountsScreen or a lambda that closes over earlier results, and each call also passes NodeAnimation.Horizontal. Every screen and nested-flow helper returns a non-null result type. In the TradingActivationResult.QuateVel branch it calls replace with startIndex = 2 and a single ScreenResult wrapping AccountDetailsResult.QuateVel.

The need comes from the flow library moving to com.garmetor.core.routing.flow. The authorized flow itself is being rewritten on top of a shared Flow helper that takes the component and a non-null initial state. In AuthorizedFlowContent, rememberComponent now takes a lambda with the component as receiver, not as a parameter. In the new API, push is imported from the routing package and takes the animation first and the screen as a trailing composable lambda. The composables it hosts return a nullable result, probably because null stands for "no result yet", so every helper here has to widen to AccountsResult?, CreateAccountResult?, AccountDetailsResult?, TradingActivationResult?, ProfileFlowResult?, FinancesFlowResult? and TradersFlowResult?. The bodies can stay as they are because a non-null value still fits a nullable return type. TradingActivationScreen now calls its source parameter from rather than navigateFrom. I still pass it accountDetailsResult.navigateFrom.

I use the trailing-lambda form everywhere, not a mix of function references and lambdas. Calls like push(animation = NodeAnimation.Horizontal) { mainProfileFlow() } keep the nested-flow helpers as receiver extensions on the scope, and they read the same as the calls that capture result and accountDetailsResult. The helpers still use rememberComponent with a function reference such as AuthorizedFlowComponent::profileFlowComponent. An unbound reference on the component type should satisfy a receiver-typed lambda as well, but I will confirm it compiles against the new signature rather than rewriting those calls. The when over the results stays as it is. Any other AccountsResult still ends the flow, and TradingActivationResult.Accounts still calls navigateToRoot.

The replace call is the risky part. The new replace takes count instead of startIndex, and I am passing count = 2. The comment above that branch still talks about replacing the result "from index 2" and warns that the push order can move that index. I need to check what count means in the new replace: how many entries it pops from the top of the stack, or something else. Then I need to confirm that, with accounts, details and trading activation pushed, AccountDetailsResult.QuateVel still reaches the details-level when and opens myQuateVelFlow. If the meaning differs, either the value or the comment has to change.

The unchecked casts stay as they are. accountDetailsScreen casts to AccountsResult.Details, and tradingActivationScreen casts both results. The lambdas are only created inside the Details and ActivateTrading branches, so the casts still hold. With the lambdas now capturing smart-cast values directly, I could drop the casts later, but that is separate from this port.

A test should drive each branch and check which screen or flow is pushed, with horizontal animation. It should check that Accounts goes back to root. The key case is the QuateVel path from trading activation: it must end in the traders flow in MyQuateVel state, the same as choosing QuateVel directly on the details screen. A further case should show that a screen emitting null pushes nothing.